Many tests wait for asynchronous results by copying the same polling loop: up to 300 tries, each sleeping 100 ms and idling the main looper. The copies are noisy and easy to get subtly wrong. Tests should state only the condition they wait for, through one shared helper.

The search test in SearchViewModelTest calls model.search and then repeats 300 times. On each pass it checks done against model.resultsState.value, and while that is false it sleeps 100 ms and calls ShadowLooper.idleMainLooper. The same loop appears in settings, server, free-trial, reading, catalog and start tests. Each copy writes the condition negated, so its meaning is inverted and harder to read.

I want a single waitFor in MainSteps that takes the positive condition and does the polling. MainSteps is already the shared test-steps object, so it is a better home than a new base class. Each call site then passes what it waits for, such as done(model.resultsState.value), and its test keeps asserting the result after the wait. Like the old loop, the helper probably should not fail on timeout, because that would change how failures show up. Once the loop is gone, ShadowLooper is no longer used in this file, so I drop its import. Other files still call ShadowLooper directly and keep theirs.